Several files import types under different local names, for example `IndicatorId` imported as `Indicator`, and some of these names are misleading, like `NotificationType` imported as `BonusesAvailabilityState`. Readers can't tell which type a signature really refers to. Every file should use each type's real name.

In the indicator config controller, `app.indicators2.IndicatorId` is imported as `Indicator`, so `addConfig` declares its parameter as `Indicator`. Nothing in the signature shows that this is `IndicatorId`, which the repository reads via `indicator.key`. The same pattern appears elsewhere, and there the aliases actively mislead: `NotificationType` as `BonusesAvailabilityState`, and `PrinoRaUiState` as `AuthConfigUseCase`. Since this is a cleanup across the codebase, I am dropping the `as` clause and writing the real type name wherever the alias was used, and I am doing it in every affected file. Fixing only some files would leave the inconsistency in place.

This is a rename only. The types are the same, so call sites and behavior do not change, and no new test is needed. I still need to check that the plain name doesn't clash with another imported or local `Indicator` or `IndicatorId` in each file. The `observableDefault as observable` alias in the popup repository is a function alias, not a type alias, and it probably can stay. Compiling the project is the real check.